Two local variables in the Quat class have misleading names. In setFromAxisAngle, the sine of the half angle is called "result". In the interpolation method, the returned quaternion is called "quat2". Readers have to work out what each one holds. The variables should get descriptive names, and behaviour must stay exactly the same.

In setFromAxisAngle, the value computed as sin(angle / 2) and used to scale xc, yc and zc is named "result". That suggests it is the method's output, when it is really a scale factor. I'll call it "sn" so it reads as a sine next to w, which holds the cosine. In the ease-out interpolation method, the local "quat2" holds whichever quaternion comb produces: either the slerp-style weights when the angle exceeds 0.05, or the plain linear weights otherwise. That value is then returned. The name implies a second operand, so "res" fits better.

This is a pure rename inside method bodies. No signatures change, so no callers are affected. The arithmetic, the 0.05F threshold and both branches stay untouched. I just have to make sure the new names don't shadow fields: Quat has x, y, z and w, and neither "sn" nor "res" collides with them. No new test is needed. The existing behaviour of setFromAxisAngle and the interpolation should still match as before.